The interest payment view model no longer compiles against the view contract it implements. Its overrides are still named in the get-prefixed style, such as getIsLoading, getRateText and getErrorMessage, while the contract now declares bare names. The view model should satisfy the contract again, with the same LiveData exposed under the contract's names, so the notice-saver opening flow builds and its screens keep observing the same events.

Today InterestPaymentViewModel overrides getIsLoading, getInterestPaymentState, getNavigationEvents, getDialogEvents, getRateText, getSubmitEnabled and getErrorMessage. Each returns a private SingleLiveEvent. isVisible already uses the bare style. The view contracts have moved to bare names, for example errorMessage() returning SingleLiveEvent<String> in OpenAlvaNiaView. So these overrides match nothing and the class fails to compile. I will rename each override to the bare name (isLoading, interestPaymentState, navigationEvents and so on) and keep the return types and backing fields unchanged. I won't add get-prefixed names back to the interface, because other callers were probably updated to the bare names along with it.

One thing to check is that a function named like its property, such as isLoading() next to the field isLoading, causes no clash. That should hold because the fields are private, following the isVisible pattern, but the build will confirm it. The errorMessage event must stay SingleLiveEvent<String> to match the contract. Observers in the fragment or view still need a look for old getter calls. A test should confirm that each accessor returns the same event instance on every call and that values posted during state rendering reach observers.